When a user asks to be notified about a product variant that has an empty image list, the notify-me flow crashes while sending analytics. It should report the image uri as "null", as it already does when the list is missing, and never crash.

In NotifyMeObserver, after showing the response message through ToastHelper, the code sends the same product and variant fields to two tracker calls, and AnalyticsTracker3.trackCollectionView is one of them. The image argument in both is built with selectedVariant?.images?.get(0).toString(). The safe calls cover a null variant or a null list, and toString() on the null result gives "null". An empty list still reaches get(0), which throws an out-of-bounds exception. The existing comment says the list must not be empty, but nothing enforces that.

I'll use firstOrNull() at both call sites. Then an empty list behaves like a null list and the trackers get "null". An explicit isEmpty check would be wordier and would duplicate the logic in two places. The other arguments and the extra handle field sent to the first tracker stay as they are. The comment needs updating to describe the new behaviour. Tests should cover a variant with an empty image list, a variant with a null list, and a non-empty list. The first two should pass "null" and the last should pass the first image's string.